The dress-up frame view still calls the MD5 helper as MD5Utils and starts the enter-room SVGA animation through an unclear single-letter method, z(). The helper class is now named Md5Utils, and the SVGA views expose readable methods. Until these call sites are updated, this file is out of step with the rest of the codebase and probably will not compile. Update it to the current names, and keep the behaviour the same: badge cache file names are still derived from the badge URL, and the enter-room effect still plays once its video item is set.

Right now this view imports MD5Utils and uses it in three places. Two are in the badge bitmap lookup, which builds the zip cache file name from badgeUrl and, if that file does not exist, computes the same name again before calling reDownloadHighGrade. The third is where the span placeholder text comes from parseUrlToFileName(badgeGoods.badge_id_url). In the enter-room SVGA callback, the view sets the video item and dynamic item on svg_enter_room and then calls z() to start playback. The neighbouring files are moving to Md5Utils and to startAnimation, stopAnimation and clear on SVGAImageView, and to shareParser on SVGAParser. So this file has to move with them, or it will reference names that probably no longer exist.

This is a rename and nothing more. I switch the import and the three call sites to Md5Utils.parseUrlToFileName, and I replace z() with startAnimation() right after setVideoItem(videoItem, dynamicItem). That keeps the order the other SVGA call sites use. I am not going to fold the duplicated file-name computation in the badge lookup into one value. It would be tidier, but it is a separate change, and I want this pass to only be about names. The null handling stays as it is: the badge span is still skipped when parseUrlToFileName returns null, and a missing cache file still triggers a re-download and returns null.

Other files in this module also call the old helper name and the single-letter SVGA methods, and some of those I haven't touched yet. I still need to search the project for any remaining MD5Utils references and for z(), F(), G() or m() on SVGAImageView. The check that matters is that the module compiles. After that, a manual or instrumented test should confirm that the enter-room SVGA plays, that badge cache file names match what earlier downloads produced so existing cached files are still found, and that badges still show up in the name span.